In the program list, tapping a type 37 program opens the Weixin detail page instead of its own GuanGuang detail page. Tapping a program whose type has no detail page at all does not reliably do nothing. Each of types 34 to 37 should open its matching detail page, and any other type should be ignored like type 0.

Right now the click listener on `cv_program` does nothing for `getProgLeiXing() == 0`. Otherwise it builds an `Intent` and picks a class through an if/else chain. The branch for 35 also tests 37. Because the first match wins, 37 always goes to `ProgramWeixinDetailActivity`, and the later `== 37` branch that sets `ProgramGuanGuangDetailActivity` can never run. Any other nonzero code matches no branch, so the intent has no class. The code after the chain, which puts the "videoId" extra, probably then launches that intent anyway, with no clear target.

I could move the 37 check ahead of the 35 one. Dropping 37 from the 35 condition is simpler, and it leaves one branch per code. For codes that match nothing, I'll add a final else that returns before the intent is used, so they behave like 0. The "videoId" extra stays the same for every detail page. A test should check that 34, 35 and 37 open their own activities, that 36 still goes where it did, and that 0 and an unknown code start nothing.